The example host runs a script of SDK calls and prints the shown frame after each step, but it ignores every activity the SDK starts. Pages that open as their own activity, and the permission prompts they raise, never appear, and a foreign activity asked for a result, such as a sign-in page, gets no answer, so a flow can wait for ever. Classes in the SDK's core.common.utils package also cannot be named in steps. After each step, the host should act like the device: show the SDK's own started activities, answer their permission requests, and report foreign ones.

Today the run loop in ExampleHost does three things per step: perform, settle, and printFrame of the one host activity. When the SDK calls startActivity or startActivityForResult, Robolectric only records the intent in the application's started list, and for a result in the activity's list as well. Nothing ever creates that activity. So a walkthrough that goes through one of the SDK's own pages shows nothing of that page. Any code that expects the started activity to run, to ask for permissions or to hand back a result is left hanging. The printed transcript then looks as if the SDK did nothing.

I want a device-side step after settle and before printFrame. It should drain the application's started list with getNextStartedActivity. If the component's class is in the com.pribevan.mars. namespace, it builds that activity with Robolectric.buildActivity using the very intent it was started with, calls setup, and prints its decor view indented under a "started" line. If it is anyone else's, it only prints the intent's URI. I prefer doing the device's work in the host over pre-answering each activity in the scripts. The scripts should read like a player's actions, and the same handling then covers every SDK activity, including new ones.

Permissions need care. A created activity may call requestPermissions during setup, and on a real device the system answers. I read the last request from its shadow and build the grant results from checkSelfPermission for each permission. That way the answer follows what the player has granted rather than a blanket yes. Then I call onRequestPermissionsResult and settle again. I do not try to answer with a dialog, because the host has no user to tap it.

Results also matter. A request for a result goes into both the application's list and the requester's own list. I peek the requester's next IntentForResult. If its intent filterEquals the one I just took, I consume it, so the two lists stay in step. If it does not match, I treat the start as a plain one. For a foreign activity asked for a result with FLAG_ACTIVITY_NEW_TASK set, Android answers RESULT_CANCELED at once, so I mimic that with callOnActivityResult and settle. Foreign activities started without that flag get no reply, as on a device where they would still be showing. An activity that a created SDK activity starts in turn should be handled too. So I recurse with the new activity as requester, and that recursion ends when a list runs dry. The class-comment line about what happens after each step should say that the device now starts activities.

Separately, PACKAGES lacks com.pribevan.mars.core.common.utils., so step lines cannot name helper classes there, for example the advertising-id helper the tests now reset. I add it before the bare com.pribevan.mars. entry, so the more specific packages are still tried first. That ordering probably matters only when two packages hold a class with the same simple name, which still needs a look.

To check this, I would run a script whose step makes the SDK start one of its own activities and expect a "started" line for it with its views printed beneath. In that activity, a requested permission the host has granted should lead the page on as granted. A script that reaches a foreign sign-in page asked for a result in a new task should print the "not the SDK's" line and let the SDK see a cancel rather than stall. A step that starts nothing should print exactly as before.